When several requests time out at the same moment, the shared one-shot retry flag in the retry interceptor can be read as enabled by more than one request. Each of them then retries. Arming the flag should allow exactly one retry across all concurrent requests.

The companion object holds `retryEnabled`. Every interceptor instance shares it, and its doc comment promises one retry per time it is set. Right now the catch block checks `retryEnabled` and only later sets it to false, just before calling `retryChain.proceed`. The read and the clear are separate steps, and the field has no visibility guarantee. Two OkHttp dispatcher threads that both hit a `SocketTimeoutException` on retryable requests can both see true before either clears it, so both retry. A thread could also keep seeing a stale value after another thread clears it.

I'm merging the check and the clear into one operation that runs under the companion's lock, and marking the field `@Volatile` so plain sets from elsewhere become visible. An AtomicBoolean with compareAndSet would also work. Keeping a Boolean var leaves the public setter that callers probably use unchanged. The condition order stays the same, so the flag is consumed only after the exception type and the `RetryPolicy.isRetryable` check pass. A non-retryable timeout therefore doesn't use up the retry. A test should arm the flag once and time out many concurrent retryable requests, then assert that exactly one retry happens.